Several job test classes each carry their own private helper for scrolling a RecyclerView until some text is laid out, and then tapping it. The copies have drifted. One scrolls and re-lays out the list. One stops and throws when nothing matches. One only idles for a short time and never taps. Depending on which copy a test uses, it can pass or fail for reasons that have nothing to do with the app. I want one scroll-to-text behaviour and one scroll-and-tap behaviour that every job test shares. The work-order, messages and smart-home tests should use them so they all behave the same way.

Today the work-order test has a static tapInList(app, text) with a private lists walker. For each window it collects the visible RecyclerViews and, for each one, steps through the adapter positions while the text is not yet shown. At each step it calls scrollToPosition, idles the main looper, then measures and lays out the list with its current width and height as exact specs. If the text shows, it taps and returns. Otherwise it still calls app.tap(text) at the end, so the failure comes from the harness's own tap. The messages test has a similar helper but never forces a measure or layout. It checks shows after each scroll and throws an AssertionError naming the missing text. The smart-home test has only a scrollTo that idles for 100 ms per step and leaves the tapping to the caller. The door-access test also calls a scrollTo(app, ...) from somewhere.

The root need is structural. A RecyclerView lays out only the rows that fit, and the harness taps only views that are laid out. Every screen test that reaches a row further down the list hits this, and each test class solved it independently. Because of the duplication, a fix in one copy never reaches the others.

I'll put this on StartHarness itself as scrollTo(text) and tapInList(text), both returning the harness so they chain like tap and tapId. tapInList is just scrollTo followed by tap. scrollTo uses the work-order variant: scroll, idle, then measure and layout. That variant is the most forceful. In Robolectric a scroll does not always trigger a layout pass, and without one the newly bound rows might not count as shown. The walker skips any view that is not VISIBLE and does not descend into it. That is stricter than the smart-home copy, which still walked into hidden parents. I'm keeping the stricter form, because text inside a hidden subtree can't be tapped anyway. I'm not keeping the messages copy's explicit AssertionError. When nothing matches, tap(text) fails with whatever message the harness gives, which is probably a good enough diagnostic, but I should check that it includes the screen text.

Edge cases: a list with a null adapter counts as having zero items. If the text is already shown, the loop does nothing and scrollTo returns at once. The search covers every list in every window, but it stops at the first list where the text appears. Scrolling one list can hide something another list was showing, so the order of the walk matters a little. For smart-home, the per-step 100 ms idle becomes an idle that runs only what is already due, without advancing the clock, plus a layout, which should be at least as reliable.

Beyond this file, I have to delete the local helpers in the messages and smart-home tests and switch their callers to the harness methods. I also have to trim the now-unused imports (RecyclerView, ViewGroup, ArrayList, List, Looper, and shadowOf where it is no longer used) and point door-access at app.scrollTo. The existing job tests are the pin. They include opening "Leaking faucet" and "Workorders", "Chat" in the messages flows, and "Mobile access". They should all still pass through the shared path, with the row found only after scrolling and the tap landing on the right item.